The data binding mapper classes in our modules extend a base type and override methods whose names are unclear (i_2, TsW_2, DTJ, kAg, h). This makes the mappers hard to read and check against the data binding library's documented contract. We want every mapper to use the standard androidx.databinding names, so the code is understandable and matches what the library expects. Behaviour should stay the same.

This mapper currently extends i_2 and overrides three methods. DTJ takes a single view and a layout id. It throws "view must have a tag" when INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for the id and the view has no tag. kAg does the same check for a view array, testing the length first so views[0] is never read from an empty array. It checks only the first view's tag. h builds a list of ten dependent mappers, starting with the base adapters mapper. Both lookups otherwise return null, and the lookup table is constructed empty.

The fix is to swap the unclear imports for androidx.databinding.ViewDataBinding and DataBinderMapper. The two binder methods become overloads of getDataBinder, and h becomes collectDependencies. Renaming the overrides in this file alone is not enough. Every other DataBinderMapperImpl across the modules also extends i_2 and overrides the same old names, so each must be renamed in step. Callers of the old names probably also need a look. I am not touching the method bodies, the guards or the list capacities. A test should confirm that an unmapped id returns null, an empty array returns null without an index error, and collectDependencies still returns ten mappers with the base adapters mapper first.